The locations interactor still returns the old ApiSingle type, while the rest of the data layer (profile, filters, job listing) is moving to RxJava's Observable. Its calls therefore don't chain with the streams around them. The college picker also needs a plain way to load places with their colleges. The helper that fills in a default limit for county lookups has an awkward name for callers. All locations calls should return Observables, with existing defaults and results unchanged.

Today every method on LocationsInteractor returns ApiSingle: getCounties, getColleges, getCountyByLocation, getPlacesInCounty and addGeoLocation. The nested defaults helper is the static getCounties$default. It reads only bit 0 of the mask. When that bit is set, the limit becomes 1000, and the trailing handler argument is ignored. Other interfaces are switching from the ApiSingle and subject wrappers to io.reactivex Observable and subjects, so this one has to follow, or callers end up bridging two reactive types. I'm changing the return types to Observable with the same generic payloads. I'm also renaming the helper to a plain getCounties overload, because a dollar sign in the name is clumsy to call from Java. The mask behaviour stays exactly as it is.

For the college picker's new repository, which keeps the loaded places so filtering doesn't hit the backend again, I'm adding a default interface method that delegates to getColleges. A default method means existing implementations don't have to implement anything new. Every implementation still has to change its return types, and every caller of getCounties$default has to be updated. Code that assumed single-value semantics, meaning exactly one emission or success/error callbacks, probably needs a look, since an Observable can emit more than once or complete without a value. Tests should check three things: with mask bit 0 set, the limit becomes 1000; without it, the given limit passes through; and the new loader returns what getColleges returns.